The live-literal flag classes in app.adapter, such as ProductCardCarouselFlags, PrimaryCatalogCarouselFlags, PDPImageAdapterFlags and ProductItemColorFlags, are hard to read. They cache values in a type called l3_2 and call e_2.a() and e_2.b(...) to check whether live literals are on and to build a state. None of those names says what it does, and the doc comments repeat them. I want these classes written against the standard Compose runtime state type and helpers whose names say what they do. Behaviour must not change: same keys, defaults, caching and returned values.

Each flag class holds one private static cache field and one default per value. Every getter follows the same path. If e_2.a() is true, it reads the cache. When the cache is null, it builds a state from a fixed key string and the current default by calling e_2.b(key, default), then stores it. The getter then returns the state's getValue(). Otherwise it returns the default. The cache fields are typed l3_2, which is imported from h1. Neither h1.l3_2 nor app.config.flags.e_2 tells a reader that one is an observable state holder and the other is the live-literal switch and factory. Some comments also describe behaviour in terms of "e_2.a() is true", which only moves the confusion into the docs.

The fix is a rename, not a rewrite. The cache type only needs to be something with getValue(), and the Compose runtime already provides that as androidx.compose.runtime.State. l3_2 is probably that same interface under an unclear name, so typing the fields as State should change nothing at runtime. I also considered keeping l3_2 and adding comments, or wrapping it in a local alias. Both leave the opaque name in every signature. Pointing straight at State is clearer and matches what the rest of the ecosystem calls it. For the helper I am using LiveLiteralKtKt with isLiveLiteralEnabled() and liveLiteral(key, default), because those names read as what the calls do.

The main risk is changing behaviour by accident, so I leave the getter bodies as they are. The key strings stay byte for byte the same, for example "Int$class-ProductCardCarouselAdapter" and the long String keys for crossed price, price and decimal pattern. Changing one would orphan its live value. The defaults stay as they are: carouselLimitDefault 8, both price texts "$", and in PDPImageAdapterFlags loadFailedEnabledDefault true and imageLimitDefault 8. State.getValue() returns an untyped value, so the existing casts remain. In ProductCardCarouselFlags the value is held as Object and cast once on return. The other classes cast or unbox at the getValue() call, and a null or wrong-typed value still fails there as before. The lazy build also stays unchanged. The state is built once from whatever the default is at that moment, and later changes to the default only show when live literals are off. That holds for getDecimalPattern and the comment that describes it.

Comments need the same care as code. Wherever a doc comment says "e_2.a() true" or "e_2.a() is false", I rewrite it to name isLiveLiteralEnabled(), so the docs and the calls match.

This touches every flag class in app.adapter that imports h1.l3_2 or app.config.flags.e_2, not only ProductCardCarouselFlags. Whichever class does the live-literal check and factory has to be reachable as app.config.flags.LiveLiteralKtKt with isLiveLiteralEnabled() and liveLiteral(String, value) overloads for boolean, int and String. I still need to check whether that class already exists or has to be renamed in the same change. I also need to look for any other callers of e_2 or l3_2 outside these classes, so none of them are left pointing at the old names.

A test should pin down behaviour across the rename. With live literals off, each getter returns its default. With them on, the first call builds one state under the expected key and later calls reuse it. The test should change a default after that first call and check that the getter still returns the state's value. It should also check that the key strings match what the getters pass.